The verify address input screen, which is the proof-of-residence step of the Account level flow, can't be reached through the app's navigation. Its route isn't registered with the Android navigation routes, so navigating to it has no screen to resolve. Users working through account-level verification need to land on that address form and submit their address, so the route must map to the screen.

The registry in AndroidNavigationRoutes builds a list of RouteConfig entries. Each one names a route by its simple class name, registers the route's serializer contextually, and supplies the composable to render. VerifyAddressInputRoute in the personaldetails.route package has no entry. Only the app's registry names this route, so nothing else will wire it up. I'm following the neighbouring entries, like the onboarding email verification one, and placing the new entry among the onboarding and identity routes. The route carries no data the screen needs, so the lambda ignores its argument and calls VerifyAddressInputScreen() with no parameters. That screen lives under the personal.details.screen package, which differs from the route's personaldetails package, so I fully qualify both.

The screen resolves PersonalDetailsViewModel2 through Koin, so PersonalDetailsStartModule also needs a factory for it. The screen file needs its State type fixed and the Country/Province casts added so it compiles. The small helper file that adapts its state to the onboarding AddressInputBody is also needed. A test should check that navigating to VerifyAddressInputRoute serializes, resolves by name, and renders the verify address form.